The file-share response classes are split across several base classes, and each uses its own names for the same things. Some use respCode with getInt, getString and getLong. Others use readInt, readString and getLogTag. We want every file-share response, including the download-signature one, to sit on one common base with one vocabulary. That makes parsing code read the same everywhere and keeps new responses from adding yet another variant.

DownloadGetSignResponse extends FileShareResponse and overrides createResponse(String). It parses the JSON body into respCode (through FSHARE_RESP_CODE.parse on "code"), fid, url, sign, and a long file size from "fsz". A JSONException is only logged, so the fields keep their defaults and the code may be unset. Sibling responses in the package do the same work on other bases: some use BaseResponse with getInt and getString, and one uses readInt and readLong with getLogTag. The same work goes by two names, and that split is the cause of the problem.

I'm moving this class onto FShareResponse and taking its names: parseResponse in place of createResponse, resultCode in place of respCode, and getIntField, getStringField and getLongField as the accessors. The keys, the long read of "fsz" and the log-only error handling stay exactly as they are. Only the names change, so behaviour should be identical. Renaming one way across all of these classes is simpler than keeping adapters on the old bases. Callers that read respCode or call createResponse elsewhere still need a look, and so does whether FileShareResponse can then go. A test should parse a sample body and check resultCode, fid, url, sign and a file size above the int range. It should also confirm that malformed JSON leaves the fields at their defaults without throwing.